The connection factory selects standalone, cluster or sentinel mode by comparing the configured type against bare literals 0, 1 and 2, explained only by trailing comments. That is easy to get wrong and drifts from the properties class. The mode values should be referenced by meaningful names, with behaviour unchanged.

Right now createConnectionFactory defaults a null properties.getType() to 0 and switches on the literals 0, 1 and 2, with comments saying which is standalone, cluster and sentinel. Any other value falls to the default branch, which the Javadoc says throws. The meaning of each number lives only in those comments, so a reader has to trust them. I want to use the named constants RedisProperties.Type.STANDALONE, CLUSTER and SENTINEL for both the default and the case labels. Because they sit in switch case labels they must be compile-time int constants, not an enum. An enum would mean changing getType() and the config binding, which I don't want to touch here.

The constants have to keep the values 0, 1 and 2 so existing configuration still works. That needs a check wherever Type is defined. A test should pin down that null gives a standalone factory, that 1 and 2 pick cluster and sentinel, and that an unknown value such as 3 still throws.